On the nearby product list, the order tab's panel works the first time: it opens, a row such as 价格最低 can be tapped, and the list re-sorts. After that first pick, opening the panel again does not show its rows properly in place, so a second pick such as 价格最高 cannot be made reliably. The panel should open with its rows fully on screen every time, however many picks came before. Sorting by price is a core way to browse nearby products, so it matters. A test should cover opening the panel and re-sorting more than once.

In PrdListBaseFbViewHolder, opening the panel first ends any running animator, then makes the panel visible and starts an alpha animation. resetPanel hides the panel and sets its alpha back to 1. It also puts the container's translationY and the sub lists' translationX back to zero, and hides the search bar. When the panel closes, the container slides up and the second-level list slides right. Those translations are undone in resetPanel and nowhere else.

My reading of the bug is about timing. The last frame of the closing animation, with the container moved up and the sub list moved right, lands after resetPanel has already run. The offsets stay on the views. The next open only changes visibility and alpha, so the rows appear shifted out of place. That would explain why only the second opening is broken.

I could try to reorder the close so that resetPanel runs strictly after the final frame. That depends on animator callback timing, and ending the animator on open can itself fire frames. Restoring positions right before showing the panel is simpler and holds no matter when the close finishes. So I will pull the translation resets into a private restorePositions method and call it from both resetPanel and the open path. The search bar hiding stays only in resetPanel, so opening the panel leaves the search bar as it is.

For the test in MainActivityTest, I will move the loop that collects product ids from the ListView adapter into a helper so it can be called repeatedly. Then I will add a pickOrder helper that does several steps:
- Wait until srh_prd_list_panel is no longer visible, so each pick starts from a closed panel.
- Click layout_filter_3 to open the order tab's panel.
- Call visibleTexts on the decor view, probably to get layout up to date.
- Find the row by its text inside srh_panel_list.
- Assert that the row is shown whole: getGlobalVisibleRect returns true and the visible height equals the view's height. This check is what catches the leftover offset.
- Walk up the parents to the first view with a click listener and click it.

The test should pin down the actual orders, not just that something changed. After 价格最低 the list is 2006, 2005, 2007, 2002, 2008. After 价格最高 it is 2008, 2002, 2007, 2005, 2006. The second pick is the one that covers the reopening bug. The waits check the first id, which relies on the list already being non-empty. The earlier wait on the initial list establishes that.